The SAX error handler passes problem severities around as bare numbers: 2 for warnings, 3 for errors and 4 for fatal errors. The DOM builder's error handler and the transformation code do the same, and they also use raw hex node-status flags. Readers have to guess what each number means, and any mismatch between modules goes unnoticed. Severity should instead be referred to by the shared, named problem kinds everywhere, with behaviour left unchanged.

Right now AbstractSAXErrorHandler's error, fatalError and warning methods call addProblem with the literals 3, 4 and 2. DOMBuilderErrorHandler switches on those same literals to choose node status flags such as 0x1004 and 0x1001. The two sides agree only by convention. The severity kinds belong on AbstractDocumentProblem as PROBLEM_WARNING, PROBLEM_ERROR and PROBLEM_FATAL_ERROR, so I import that class and pass those names instead. The other option would be a private constant set in this handler, but that would add a second source of truth. The DOM builder's switch and DocumentTransformerOperation need the same names, and the transformation code probably reaches them through its subclass.

The values must not change. The switch cases have to stay compile-time constants equal to 2, 3 and 4, or addProblem implementations will classify problems differently. The ordering comment in error() still applies: addProblem runs before the duplicate check. Warnings still skip the duplicate abort. A test should check that each handler method reports the expected kind constant and that the node status marking in the DOM builder is the same as before.